The xlistview widgets now have a single footer type, XFooterView. The rotation-play short-video fragment still refers to the old XListFooterView when it customises the list footer. Bring it up to date so the fragment compiles against the reworked list and keeps its black footer styling.

In bindData, InTurnPlayFragment takes the LoadMoreListView from getListView and stores getFooterView() in a variable typed as XListFooterView. It then sets a black background and a black circle-image background colour, and sizes the load-more area to about a third of the screen so the last video can scroll into the play position. LoadMoreListView now builds and holds an XFooterView as its footer, and the base fragment and activity already test against XFooterView. Keeping the old type here would fail to compile, or would need a cast that no longer matches the real footer.

The fix is to switch the import and the local variable's type to XFooterView. I am not adding a wrapper or an alias, because the old type is going away rather than being kept. I still need to check that XFooterView really has setCircleImageViewBgColor and whatever call sizes the load-more area, and that getFooterView returns XFooterView. A test should confirm that the footer still comes up black and tall enough in the rotation-play list.